The strategy cooperation screen no longer lines up with the shared pieces it depends on. It calls title-bar, user-session and quote-view methods under names that the rest of the app is moving away from, so it falls out of step with the confirm and gesture-setting screens. It should show the back button, remember the chosen stop-profit per sub type, and pause and resume live quote refresh as before, using the same calls as those screens.

Right now the activity calls five things whose names are being retired. In initTitleBar it calls getTitleBar().showLeftButton(). It reads the saved stop-profit with userSession.getStopProfit(subType) and writes the picker's choice with userSession.saveStopProfit(value, subType). It drives the quote header with hqInfoView.stopRefresh() in onPause and hqInfoView.startRefresh() in onResume. StrategyConfirmActivity and GestureSettingActiviy are switching to showBackButton, startTimer and stopTimer. The quote view describes itself as refreshing from GET_HANDICAP every few seconds while its timer runs, so a start/stop timer pair is probably its intended surface.

The fix is to rename the calls, not to change behaviour. I use showBackButton, getProfit(subType) and setSelectProfit(value, subType), and startTimer/stopTimer, keeping each call where it is. I won't add adapter methods under the old names in the shared classes. That would keep two names for one action, and the other screens are already dropping the old ones. The stop-profit read and write must still take subType. The seeding logic depends on the value being per sub type, so the arguments stay exactly as they are.

One thing still needs a check: that getProfit and setSelectProfit use the same storage key the old pair used, so a user's saved pick survives. The project should build with no reference to the old names. A test should confirm two things. A pick saved for one sub type comes back as the default on the next visit for that sub type only. The quote view stops refreshing in onPause and starts again in onResume.